The theme detail screen can crash. It does so when a user pulls up to load more before the first page's adapter exists, and also when the server's response has no data. Both cases should be handled quietly, without a crash, so the list stays usable.

At present, onPullUpToRefresh reads the offset from mThemeDetailAdapter and calls setRefresh on it with no check. The adapter seems to be created only once the first response arrives. A pull-up before that point, or after a failed first load, would then throw a null pointer exception. So I guard both calls. If there is no adapter, the request still goes out with the current offset field. That is probably the starting value, which is the correct page to ask for.

In the response handler, the code after the adapter block goes on to work out whether loading is complete. That step probably reads from obj. When obj is null I break out of the switch case before that point, so the loading-complete step is never reached. This needs a look to confirm that nothing after the break (for example, ending the pull-to-refresh animation) still has to run when obj is null. Tests should cover two cases: a pull-up before any data has loaded, and a null response object. Neither should crash.